The click dispatcher for the tips, search, OOBE and labs screens also carries handlers for components it never serves: an expandable chip container, the download-and-install confirmation screen, text-field clear, end-icon and password-toggle icons, and a date picker. Those components handle their own clicks. The extra code pulls a long list of unrelated imports into the class. Its fallback branch also throws a NullPointerException for any kind it does not know. The dispatcher should cover only the app's own click kinds, and an unknown kind should simply do nothing.

Today DispatchingClickListener switches on `kind` and casts `target` to whatever that branch expects. Most branches belong to the app: settings and search adapters, the OOBE checkbox group, the tips fragments and activities, media control and labs. But kind 8 toggles a SeslExpandableContainer and posts a ContainerRunnable. Kind 10 runs the whole download confirmation flow of DownloadAndInstallConfirmActivity's presenter, from the coupling check through the notification cancel to the state-based branching. Kinds 26 to 28 implement text-field clear, end-icon activation and password visibility toggling. The `else` branch calls `j0()` on a date-picker class and then throws a NullPointerException unconditionally.

These branches duplicate click handling that the chip container, the device-management confirmation screen and Material's text fields and date picker already own. As far as I can tell nothing in the app constructs this listener with those kinds. I still want to search every construction site of DispatchingClickListener before deleting them, to be sure. If nothing passes 8, 10 or 26 to 28, the branches are dead weight. They also force imports of LazyJavaResolverContext, DelegatingTask, DeviceEvent, DeviceStorage, DownloadEvent, EventDispatcher, PercentageDrawer, IndicatorManager, Logger2, NotificationIds, AppHelper, RegistrationChecker, ContainerRunnable, AccessoryState, the three text-input helpers, PasswordTransformationMethod, SeslExpandableContainer, k_2 and DownloadAndInstallConfirmActivity. That couples this class to modules it has no business knowing.

I could keep the branches and fix only the fallback so it no longer throws. But that leaves a second, drifting copy of the download flow and the text-field logic here. A change in those libraries would never reach it. So I delete the branches and their imports. I leave a short comment where they were, saying why those kinds are absent and that any other kind does nothing. An empty `when` fallback is the right default for a click listener: an unexpected kind should not crash the UI thread on a tap.

While in here I also clean up the remaining branches. Kind 16 reads TipsListActivity.DEFAULT_PAGE into a local that is never used, so that goes. Kind 17 reads `pageId` from TipItem, and kind 19 calls `applyAccessibilityDelegate(getCurrentAccessibilityText())` on TipsVIListFragment. They should read `tipType` and call `setContentDescription(getTitleDescription())`, which are probably the names those classes now use. I need to check that those members exist, have the same meaning, and that `tipType` is still what TipsAndUserManualActivity expects under "idpage". Other files are getting similar name cleanups, for example Message2 moving to CoreServiceModel and the Kotlin Charsets and trimIndent helpers. So I should confirm nothing else here still refers to a name that is going away.

Edge cases: kinds 8, 10 and 26 to 28 become silent no-ops instead of acting. Any other unlisted kind stops throwing. Every remaining branch keeps its existing casts, so a wrong target type for a valid kind still fails with a ClassCastException as before. The kind 9 and kind 25 behaviour is untouched. The comments on kinds 19 and 20 about elapsed-time accounting still describe the code.

A test should pin down a few things. Constructing the listener with kind 8, 10, 26, 27, 28 or an arbitrary unused number, then calling onClick, returns without throwing and without touching the target. A kind 17 click starts TipsAndUserManualActivity with "idpage" set from the item's tipType at the holder's position. A kind 16 click still starts SearchResultActivity for result with request code 77. A kind 19 toggle still updates elapsedTime correctly, excluding the paused interval, and sets the list fragment's content description to its title description.